The home screen's banner slider uses a timer to turn its pages. That timer is never stopped when the user leaves Home, so a timer thread keeps running in the background. It should stop once the banner is off screen and start again when Home is shown.

The banner view holder in RecyclerViewSectionDataAdapterTabs sets up a handler and starts a java.util.Timer through setBannerSlider when it binds a BannerResult. Nothing cancels that timer when the header leaves the window, so switching tabs leaves a "Timer-" thread running. A fragment lifecycle hook would be one place to cancel it, but the holder owns the timer. An attach-state listener on viewPagerHomeBanner cancels and nulls the timer on detach. On re-attach without a fresh bind, it restarts the slider, but only if no timer is running, getAdapterPosition() is valid, and the item is still a BannerResult. The two addAfterPagination methods report only one changed index. They should report the appended rows as a range insert.

The test records the live "Timer-" threads before starting. It waits for the slider's page to change, then taps tab_more and waits until every live timer thread was already in that first set. That shows the turning works and the thread ends once Home is left.